The action dispatcher class still has many switch branches that use types the project never defines. Among them are a keyed state holder, measure and placement policies, result-handler groups, a navigation controller and navigator, a pipeline subscriber, stream initializers, an observer node and a shutdown tracker. Because of these branches the module cannot compile. App code never creates the dispatcher with those branch numbers, so they do nothing useful. I want the class to build while every branch the app really uses keeps its current behaviour, so that the screens depending on them go on working.

The dispatcher's `invoke` switches on a case number and casts `arg1`, `arg2` and the incoming object to whatever that branch expects. A few branches serve the app itself. Case 13 shows the payment-proof tabs, case 16 reads the header flag, case 18 handles the two `ManagedActivityResultLauncher`s, case 24 passes an album value along, and case 27 draws the radio. Many other branches work only with types the project never declares. Case 3 puts a key into `KeyedStateHolder.cache` and returns a `TaskRunnable4`. Case 4 builds a new `KeyedStateHolder`. Case 7 walks the metadata of a `MutableScatterSet` to collect handlers. Case 8 rewinds a back stack and sets pop-up-to on a `RouteState`. Case 10 moves a `ChangeObserver` from one `SourceProvider` to another. Case 25 picks the path of the first format-256 output. The default branch writes a failure and `ScopeStatus.ShutDown` under a lock.

Those unresolved types are what stop the class from compiling. Before I touch anything I search the project for every place that constructs `ActionDispatcher4`, and I note which case numbers they pass. None of them pass 3 through 12, 14, 15, 17, 25 or 28, and none can reach the default branch. So those bodies are unreachable from app code, and their only effect is the compile failure.

One option is to declare every missing type (`KeyedStateHolder`, `ContentMeasurePolicy`, `ListenerSet`, `ShutdownTracker` and the rest) so the current bodies compile unchanged. That would pull in a lot of classes with real logic for branches nothing calls, and each of those classes could break the build in its own way. Another option is to throw from these branches. That is louder, but it adds a new failure path to a class the app does use. I prefer to make each unused branch return the simplest value it can. For 3, 5, 6, 7, 8, 9, 10, 11, 12, 14, 15, 17, 25, 28 and the default, that is `UnitValue.INSTANCE`. For case 4 it is `null`, because that branch used to return the object it created rather than a unit. I leave a short comment on each branch saying why it is empty. That way a later reader won't mistake the empty branch for a placement or navigation step that was forgotten.

The edge case I watch is the return type. Cases 3, 9 and 17 returned a `TaskRunnable4`, and case 10 returned a `DisposeAction`, so callers probably treated those results as disposables. Returning a unit there would fail on a cast if any of those branches were ever reached. The search for constructors is therefore the precondition that matters, not a formality. Case 25 used to assign to `str`. I still need to check that any remaining reference to that variable at the top of the method still compiles and doesn't leave a warning. Once the bodies are gone, imports such as `AtomicBoolean`, `CancellationException` and `Iterator` may become unused and should be cleaned up as long as no other branch needs them.

The same cleanup reaches other files. `LambdaTask` widens its constructor parameters to `Object` where the old types don't exist, and attaches a real `LifecycleEventObserver`, so I keep this class in step with that work. The app branches stay exactly as they are: case 13 still calls `TabsContent.showContent`, case 24 still calls `onAlbumValue.invoke`, and case 27 still calls `RadioDrawBridge.drawRadio`.

A test should pin down that the app branches behave as before. Case 24 should pass the album's id and the value to its consumer. Case 16 should still read the header state and return a unit. On the build side, the module should compile, and there should be a check that no constructor call in the app passes one of the emptied case numbers. Then nobody can later start relying on a branch that now does nothing.